The P3 配种 test stops halfway through the form. It picks a sow, opens the boar picker and checks that B311 is offered, but it never chooses a boar, never fills in the rest of the form, and never submits. Nothing shows that a mating entered on the form reaches the server with its 静立/锁定/倒流 score. The RC2 配种记录 check also never looks at the 评分 column. The test should drive the form through a real submission with a score. The record list should then show that score, and "-" for a mating sent without one.

Right now the test builds the mating form and chooses S311 in the sow popup. It taps the boar field and takes the started intent with getNextStartedActivity. It builds MaleEarIdActivity from that intent and asserts that the first row of rvEarId is B311. Then it moves on. The unknown-sow refusal and the other mating go through the service directly. The record screen waits for exactly one adapter row and checks its sow, its two boars and its 妊娠舍一 pen. So the form's own submit path is never exercised, and the score the form composes is never checked anywhere.

The picker is opened for a result, so I need getNextStartedActivityForResult and have to keep the returned IntentForResult. After building the picker from asked.intent, I tap the first boar through the BaseQuickAdapter's item click listener and then tap tvSave. I feed shadowOf(picker).getResultIntent() back into the mating activity with receiveResult and request code 101, then idle the main looper so the form shows the chosen boar. I prefer this to filling the boar field directly, because the handoff between picker and form is exactly what a user goes through and what could break.

The form needs more than a sow and a boar. I pick 妊娠舍一 for metDataHousePregnant_inputMating through tapAndPick. I open the batch dialog from tv_sow_batch, take it with ShadowDialog.getLatestDialog, type 202419 into edt_batch and confirm. For the score I tap only tvLock2. I expect the form to send "3-2-3", so the 静立 and 倒流 values probably start at 3 and only 锁定 changes. If the defaults turn out otherwise, that expectation is the thing to revisit. I then tap btnInputMating_inputMating and wait until the breed rows, keyed by breedId, number exactly one. That proves the form's submission landed before the test goes on to the direct service calls.

The record screen then has two matings. The wait has to ask for two adapter rows, not one. Otherwise it could pass early or time out, depending on load order. The existing assertions on rows.get(0) stay as they are: S311, B1, B2 and 妊娠舍一. That means the service-sent mating is still expected first and the form's mating second. If the list order differs, that is a real finding, not something to paper over.

For the 评分 column I want two facts. The first is that a mating sent without a score shows "-". I read that cell through tableCell, giving it the left and right recycler views, the tvScore id and the "评分" title, so the check goes through the column header as a user would. The second is that the scored row, rows.get(1), carries B311 as its boar and shows "3-2-3" in tvScore on the second child of the right-hand list. Checking the bound view text and not only the bean catches a missing binding in the fragment's adapter.

The test needs new imports for TextView, ShadowActivity and ShadowDialog, and the class comment should describe the widened coverage. The edt_batch, tv_confirm, tvLock2 and tvScore ids, and the tableCell helper, need a look to confirm they exist as I expect. If the record row has no score view yet, the fragment's layout and binding have to gain one too.